The eSIM WebView URL allowlist filter is still built on generic frozen collection types and calls an unqualified debug-logging helper. Meanwhile the rest of the provisioning code is moving to clearly named types and to log helpers reached through LogTags. The filter should take a dedicated allowlist type and follow the same conventions, so that it compiles and reads consistently with its neighbours.

Today UrlAllowlistFilter takes its allowlist as a FrozenCollection<String>. It compiles each entry into a Pattern, appending "(.*)" unless the entry already ends with it, so every entry matches as a prefix. It stores the result as a FrozenList via toFrozenList(). When a URL matches, it checks Log.isLoggable on the first EsimWebViewSetupStep tag, at DEBUG or INFO depending on a bare isDebugLoggingEnabled() call. Nearby files now reach logging helpers through LogTags (for example LogTags.splitWithPrefix), so I qualify this call as LogTags.isDebugLoggingEnabled() too.

I change the constructor to take UrlAllowlist. The mapNotNull over it keeps working only if UrlAllowlist is iterable over strings, so that needs a check. The patterns field is private and built once, so a plain List is enough and the frozen wrapper can go. Matching semantics must not change. A test should pin down that an entry matches as a prefix, that an entry already ending in "(.*)" is not doubled, and that a dot still matches any character. Call sites that build the filter probably need updating to pass the new type.